The inspection screen (InspectActivity) no longer builds against the current shared base-activity, dialog and utility libraries. Their alert-dialog callbacks, view lookup, service stopping, location callback and layout signatures, and the item status setter, have all moved on. The GPS-settings helper now lives somewhere else. The "end or store" prompt also seems to show its two choices, 上报 and 暂存, in swapped positions. The screen must compile again and behave as before: task retry, resuming unfinished inspections, pause/continue titles, opening GPS settings and the end/store choice. Otherwise patrol users cannot run inspections.

InspectActivity still targets the older shape of the base classes. It calls showAlertDialog with okButtonClickAction and cancelButtonClickAction. It reaches every toolbar view through viewBinding.root.findViewById. It stops the trajectory upload with stopService(this, TrajectoryUploadService::class.java). It overrides onGetLocationPoint with a nullable AMapLocation and setLayout with a nullable View. It marks an item's status through a setStatus call. It opens GPS settings through ApkInstaller. Each of these probably no longer matches what the shared code declares, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is mechanical alignment. The alert callbacks become confirmBlock and cancelBlock, and their bodies stay untouched: retry still calls presenter.getInspectTask, and cancel still stops the timer and location service and finishes. The resume prompt still clears todayNoFinishedInspect before dealInspectData and otherwise offers the STOP_PREVIOUS choice. setStatus(...) becomes an assignment to the status property with the same boolean, namely whether the jsonKey value equals "1". onDestroy uses the single-argument stopService. The GPS-settings call switches to DimensionUtils.openGpsSettings. I would rather adopt the base API as it now is than add local shims with the old names. Shims would keep two vocabularies alive, and the other screens on this base probably migrate the same way.

For view lookup I use the activity's own findViewById instead of going through viewBinding.root. setLayout returns viewBinding.root, so the base probably installs it as the content view, and the two lookups should find the same tvTitle, tvMore, ivBack and ivRefresh. That is worth confirming in the base class, because a null return would crash initView. Tightening setLayout to a non-null View costs nothing, since binding inflation never yields null. Making onGetLocationPoint take a non-null AMapLocation means whatever delivers fixes must never pass null. That still needs a look in the location utilities, since the override only forwards to the interface default.

The MessageDialog labels are the one real behaviour point. The call changes from ("暂存", "上报") to ("上报", "暂存"). This probably reflects the dialog now reading its arguments in the opposite order, for example confirm first. The risk is that the labels move while the click handlers stay where they were, so 暂存 would trigger a report. I need to check which callback each button fires in showStopOrTemporaryInspectDialog and make sure each label sits over its matching action. The dialog is cached in stopOrTemporaryDialog, so the texts are set only once, and any mistake would persist for the whole session.

Nothing else in the file should shift. The title logic still shows getInspectWay, or 日常巡查 as the fallback. It adds "中" while inspecting or resumed and drops it on pause. tvMore still shows 暂存记录 and ivRefresh stays hidden. Related screens such as TemporaryActivity are being touched for their own resource references, so the whole module should be rebuilt together.

A Robolectric test should launch the activity and pin down the visible contract. It should check the title fallback, the tvMore text and visibility, and the hidden ivRefresh. It should check that the end/store dialog shows 上报 and 暂存 on the buttons whose clicks perform reporting and storing respectively. It should check that the task-failure dialog retries on confirm and finishes the activity on cancel. Finally, it should check that destroying the activity stops the trajectory upload service.